When the Agora engine fails to start in the call screen, the app shows an error toast and goes back, but then keeps going as if nothing failed. This can crash the app. A failed engine start should end setup cleanly, and the later teardown should not crash either.

In the setup method, creating the RTC engine sits in a try/catch. On failure it logs the stack trace, calls onBackPressed and posts a toast through AgoraToastRunnable. Then it falls through to rtcEngine.enableVideo() and setVideoEncoderConfiguration, where rtcEngine is probably still null, so it throws. The fix is to return right after the toast, because there is nothing useful to set up without an engine. Putting a null guard on each later call would spread checks through the method and still leave it half set up.

The teardown path that detaches the canvases also calls rtcEngine.leaveChannel() with no check. Since onBackPressed can lead there, or it can run later with no engine, I guard leaveChannel with a null check. RtcEngine.destroy() is static, so I leave it alone, though whether it tolerates having no instance still needs a look. A test should make engine creation throw, then check that there is no crash, that the toast appears, and that the activity exits.